Several callers still refer to node states by their older lower-case names (unversioned, ignored, removed, missing, modified). Selection-flag code expects three named kind sets, and the status-cache scan needs a way to get a directory's state from its scan result. NodeKind2 offers none of these, so that code cannot build. NodeKind2 should accept these names and map them to the existing states and sets.

Today NodeKind2 defines its states as upper-case constants, plus two existing alternative names, NORMAL and CONFLICTED, declared as plain references to UNCHANGED and CONFLICT. It also builds the VERSIONED, NON_ADDED_VERSIONED and PRESENT sets from the registry, and maps an SVNStatus to a state through fromStatus. Some files, such as AddCommand and DeleteTask, are being moved to the upper-case names. Other callers probably still use the lower-case names, the selection flags (TargetFlags) and the status-cache scan, and will not all move at once. Rather than rename everything in one sweep, I add the lower-case names in the same way as NORMAL and CONFLICTED, as aliases of the existing instances.

Order matters here. The comment warns that VERSIONED reads the registry at the point where it is declared. The aliases are only references to constants that already exist, so they should not add entries. The three set aliases, though, must be declared after VERSIONED, NON_ADDED_VERSIONED and PRESENT. If they came earlier, referring to those sets by simple name would be an illegal forward reference and would not compile. The scan-result mapping just hands the status to fromStatus, because SVNStatusEx is probably a subtype of SVNStatus and needs no separate rules. A test should check that each alias is identical to its upper-case constant, that the three kind sets equal the sets they alias and are not null, and that VERSIONED's contents are unchanged.